Several names in the game code describe something other than what they hold, and that makes the brick-breaker logic hard to follow. The paddle's "combo" counter is really the number of bullets left for the guns. A brick's "score" is really the bonus item it drops when broken. The ball and item bitmap arrays are named as generic "sprites" and "effects". I want these renamed to say what they mean, in the game, the board, the brick, the view, the activity cleanup and the tests. Behaviour stays exactly the same.

Today the game class keeps bitmapSprites with six entries. Indices 0 to 3 are the normal balls, 4 is the powered ball and 5 is the life icon drawn in drawHud. It also keeps bitmapEffects, allocated with fifteen slots, of which loadBitmaps fills 0 to 9 with item1 to item10. drawEffects indexes that array by debris.frame - 1. The names tell a reader nothing about the content: every element in bitmapSprites is a ball, and every element in bitmapEffects is a falling item. The javadoc on loadBitmaps already has to explain this layout, so I can rename to bitmapBalls and bitmapItems and keep the index layout and the array sizes exactly as they are.

The bigger confusion is Board.combo. Its own doc comment already says "Bullets left, shown in the HUD". Board.catchBonus with case 10 adds 10 to it and sets mode to levelStep. GameView's tap handler calls fire twice and decrements it. drawPaddle draws the gun markers only while it is positive, and each paddle hit increments it. Nothing about it is a combo, so I am renaming it to bullets. The comment in the paddle-hit block that says it "raises combo" changes with it. Brick.score has the same kind of problem. setScore is called from the placement loop that assigns item types to random empty cells. When the brick is destroyed, a positive value calls game.addEffect with that value, and that call spawns a falling item, not a score popup. Renaming the field and the setter to bonus and setBonus, and rewording the brick comment about a "popup", makes the data flow readable: the value becomes the Debris frame, which in turn indexes bitmapItems.

I could keep the old names and just add more comments, but the comments already exist and the names still mislead at every use site. A rename is the smaller long-term cost. I am leaving the game's own score field alone, since that one really is the score.

Because these are public fields, every reference has to move together or the build breaks. That covers the field declarations and allocations in the game class, loadBitmaps, drawBalls, drawHud, drawEffects, drawPaddle, the bonus placement loop and the paddle-hit update. Outside this file it covers the bitmap recycle loops in ZGameActivity (6 balls, 10 items), GameView's fire branch, Board's field, reset and catchBonus, and Brick's field, reset and setter. I should search the whole project for any remaining combo, setScore, bitmapSprites or bitmapEffects references, including anything reading Brick.score, before calling it done. While nearby, the ViewTagKt helper has an awkward receiver parameter name, $this$setViewTag, and I will rename it to view. The null-check message stays "<this>".

There are no edge cases to handle, because no logic changes. The condition in drawPaddle still requires levelStep and a positive count. The paddle-hit branch still increments in both the levelMax and the non-levelMax paths, and only the non-levelMax path sets mode. The arrays keep their sizes, 6 and 15.

GameTest has to follow the renames. A paddle hit should still give score 10, one bullet and levelStep mode. Either 12 or 13 live bricks should carry a positive bonus, and breaking one should create Debris whose frame equals that bonus. Catching bonus 10 should leave bullets positive. A tap with two bullets in levelStep should spawn two particles and leave one bullet. If those assertions pass unchanged apart from the names, the rename preserves behaviour.